Our chart setup code for the trend and body-fat screens is hard to read. Many styling calls use one-letter method names such as h, g and i, so nobody can tell at a glance whether a line sets a text colour, hides a description or changes a font size. Other screens already call the readable setters for the same settings. I want the axis, legend, description and limit-line styling to say what it does, in this file and in the other chart screens. Every chart must look and behave exactly as it does now.

Right now initChartStyle, showBodyFatData and initLegend style the chart through short names. h(Color.parseColor(...)) sets the label colour on the right axis, the x axis and the legend. g(false) switches off the description and axisLeft, and g(true) switches on the axis configured in the nested block. In initLegend, i(12f) sets the legend text size. The values themselves are fine: TEXT_100 at 30 percent for axis labels, BRAND_100 for legend text, 12f for legend size. The problem is only that a reader has to guess what each call means. The legend setup in MeasureBodyFatResultActivity already calls setTextColor next to a bare i(10f), which supports reading h as the text-colour setter and i as the text-size setter.

I will switch these three to the named setters setTextColor, setEnabled and setTextSize. I will not touch r, n0, p0, h0, W or f0. Their meaning is less certain, and guessing wrong would quietly change styling. Renaming only what I can map with confidence keeps this a pure readability change. I also keep explicit setter calls rather than Kotlin property assignment, so the file reads the same way as the setPosition and setHorizontalAlignment calls around it.

Some details have to stay exactly as they are. The nullable chains, such as mLineChart?.description? and axisLeft?, keep their safe calls, and rightAxis?.let still guards the colour change. The call order in initChartStyle matters because later calls override earlier ones. The comments point out that scaling is turned on again further down and turned off in showBodyFatData. So each replacement goes on the same line it replaces and nothing moves.

The same short calls appear in TrendFragment, both Morre activities, the food and body health adapters, and MeasureBodyFatResultActivity, including its limit-line text size. I will rename them all together so the codebase is consistent. Since behaviour should not change, a check should confirm the rendered result for each screen: the description stays hidden, each left axis keeps its current visibility, the axis labels use the 30 percent text colour, and each legend keeps its current text size and brand-coloured text. The project must also still compile against the chart library with these setter names.